Sharing a web page from the share dialog can crash if the dialog is dismissed while the thumbnail is still being prepared in the background. The launcher-icon fallback then fails because the fragment is no longer attached. Sharing should finish reliably even after the dialog closes.

In shareWebPage, ShareDialog starts a new Thread that tries to load a thumbnail for the share item. If no bitmap comes back, it falls back to decoding R.mipmap.ic_launcher through getResources(). That call runs on the worker thread at some later moment. A DialogFragment that has been dismissed or detached by then throws from getResources(), because it needs an attached host. So the fallback path, which is meant to be the safe one, is the one that can crash.

My fix is to take the Resources once, on the calling thread, while the fragment is surely attached, and keep it in a final local that the Runnable captures. I prefer this over checking isAdded() inside the thread: that check races with detach, and if it fails there is no bitmap to scale. The application context's Resources would also work, but holding the fragment's Resources is the smaller change. Nothing else in the thread body appears to touch fragment state. The rest of it, meaning the remote load and the call to Bitmap.createScaledBitmap with THUMB_SIZE, still needs a look to confirm that. A test should dismiss the dialog before the load fails and check that the fallback icon decodes without an exception.